The animation-frame callback in ConverterFunction takes its frame dispatcher from a holder that TransitionObserver owns. The dispatcher should come from the transition holder shared in ComposeUtilsKt, so that seekable transitions advance from the same source as the rest of the animation code.

Right now, when the callback gets a SeekableState, it records getTotalDurationNanos before dispatch. It then casts TransitionObserver.CachedValue to ValueHolder, takes the FrameDispatcher from it and calls dispatch with the state, LAMBDA_5 and getDeltaTime. Afterwards it compares the new duration with the recorded one and does more work only if they differ. That check is worth keeping as it is. The only thing I want to change is where the dispatcher comes from: ComposeUtilsKt.UninitializedTransitionTarget instead of TransitionObserver.CachedValue. I am not rewriting the callback around some other lookup. The cast to ValueHolder and the getValue call stay the same.

The new field's name hints that it may start out uninitialized. I still need to check when it gets its value and whether getValue always returns a FrameDispatcher before the first frame arrives. Otherwise the cast fails or dispatch goes to the wrong place. Other uses of TransitionObserver.CachedValue probably need the same move. A test should drive one frame through this callback and check that the registered dispatcher gets the state and delta time. It should also check that the code after the comparison runs only when dispatch changes the total duration.